When a seller card is reused for a seller with no banner, its blurred background still shows the previous seller's banner. That puts the wrong image behind the card. A null or blank banner should leave the card background empty instead of keeping stale content.

Right now the binding loads `bannerImage` into `bgImage` through Glide with a `BlurTransformation` only when the banner is non-null and non-blank. Otherwise it does nothing, and the comment says so openly: bgImage keeps whatever it showed before. In a recycled list that means a card bound to a banner-less seller inherits the blurred banner of whatever seller used that view last. A pending Glide request from the earlier bind could also still finish and overwrite the view after the rebind.

So the else branch has to do two things. First, `Glide.with(bgImage.context).clear(bgImage)` cancels any in-flight load and releases the target. Second, `setImageDrawable(null)` blanks the view. I'd rather clear explicitly than load a null model, because that keeps intent obvious and avoids running the blur path for nothing. A test should bind a seller with a banner, then rebind with null and with a blank string, and check that the background drawable ends up null.